The profile Item class declares `category` twice: once as a null String among the request-card rows and once as a FitLevel. It will not build. Profiles need one `category` property that the sort comparators and discover card can read, matching the fit level.

Today `category` appears both in the final String group (message, subtitle, price, category, all null for a profile) and next to `fitLevel` as a FitLevel. The constructor then assigns `category = fitLevel = fit`. Java rejects the duplicate field, and the chained assignment only makes sense for the FitLevel one. The comment says the second group holds the names the comparators and discover card read, and those are Strings like `name`, `title` and `rank`. So `category` belongs there as a mutable String. `fitLevel` stays the FitLevel.

I will drop `category` from the null request-card group and from the FitLevel declaration, and add it to the String names. In the constructor I set it from `fit.level`, guarding against a null `fit` so the category is simply null then. I still need to check that `level` is a String and that readers of `category` expect text, not a FitLevel. A test should confirm a profile's category equals its fit's level, and is null when there is no fit.